The dashboard activity uses bare magic numbers where the Android framework already provides named constants. The dialog window background is set with a raw 0 colour, and the API-level check before building the notification dialog compares against a literal 21. These should be expressed in readable, self-documenting form, consistent with similar cleanup elsewhere in the app, without changing any behaviour.

In ActivityDashboard, opendialogfordashlist gives the dialog window a ColorDrawable built from the integer 0, which is a fully transparent ARGB value. That intent is not obvious from the literal. The notification dialog branch tests Build.VERSION.SDK_INT >= 21 to choose between ThemeOverlay_Material and Theme_Translucent_NoTitleBar. Nothing is broken; the problem is readability, and lint usually flags this kind of code. I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants with the same values, so the generated behaviour is identical. That needs a new import of android.graphics.Color. The same treatment is going into ActivityAddDocuments: HONEYCOMB_MR2 replaces 13, and RESULT_OK replaces -1.

I'm keeping the >= comparison as it is. Each branch stays with its current theme, and I'm deliberately leaving all other logic alone. There is nothing new to test. A quick check that the dashboard dialogs still show a transparent background, and still pick the right theme on devices at API 21 and above and below 21, is enough to confirm the swap is behaviour-neutral.